On the news center screen, a confirm or refuse on an appointment or referral is shown as done right away. If the request then fails, the item still looks handled even though the server never recorded it, so the doctor has no reason to try again.

Switching between the appointment and referral tabs is also unreliable. The old tab's rows stay visible, and can still be clicked or deleted, until the new data arrives. A slow reply for the tab just left can also fill the list with the wrong kind of item.

Failed actions should show the item as pending again, and each tab should only ever show its own items.

Today the confirm click handler in showContent calls setIsaudit(1) on the News taken from the view's tag. It then flips the confirm/cancel views and calls setAppointment or setReferralt with only the item's id. The refuse handler makes the same call with type 2. Both methods have an empty onErrorResponse, and the comment above the confirm code says outright that the local state is never changed back. A network or server failure therefore leaves the item marked as audited in memory and in the detail view, while the server still sees it as pending.

To undo that on failure, the error listener needs the item itself, not just its id. So I'll change setAppointment and setReferralt to take a final News. The id still goes into appid or referralid from content.getId(). In onErrorResponse I'll call setIsaudit(0). I thought about waiting for the response before touching local state, but the click handlers already give immediate feedback, and rolling back on failure keeps that. The detail view also has to go back to its pending buttons, but only if it is still showing this item. I'll re-run showContent(content) only when layout_content is visible and the confirm view's tag is the same object (reference equality). The click handler already reads the item from that tag, so it marks which item is on screen. If the user has gone back to the list, or opened another item, the rollback only changes the model.

For tabs, showAppointment and showTransfer give the list to m_Adapter.setList and then start getAppointment or getReferralt. Nothing empties the list first, and the doc comment admits the previous tab's rows stay visible until the response clears them. During that gap, swipe-delete and row clicks act on rows of the wrong type. Clearing the list before setList closes the gap. The list is empty, not stale, while loading.

Clearing alone doesn't help with ordering. If the user taps appointments and then referrals quickly, the appointment reply can arrive last and fill the list anyway. Both fetches' onResponse should return early when isLeft doesn't match the tab they belong to: getAppointment bails if !isLeft, getReferralt bails if isLeft. I need to check that isLeft is set before these fetches are started on every tab switch. Cancelling the in-flight Volley request would be another option, but that depends on how HttpManager tags requests. A check at the top of the listener is local and can't miss. One edge case is two fetches for the same tab both landing. The second just repopulates the same tab, which is fine.

The success listeners stay as they are, including the toast only when the returned state is 1. I'll update the comments above the confirm code and on showAppointment to describe the new behaviour. The other callers of setAppointment and setReferralt are the two click handlers in showContent, which now pass content. I'll search the project for any other callers of the old int signature.

Tests should cover three things. After switching tabs, the adapter is empty before any response arrives. A delayed appointment response that lands after switching to referrals doesn't add rows, and the same holds the other way round. A failed confirm or refuse request puts the item back to isaudit 0 and, if its detail is still open, shows the pending confirm/cancel buttons again, while an unrelated open detail is left alone.